Requesting a permission that has no entry in the label map crashes. An example is POST_NOTIFICATIONS. The crash is a NullPointerException thrown while the explanation text is being built. The request should go ahead, and the unlabeled permission should simply contribute nothing to the explanation sentence.

In PermissionParseUtils, the loop looks up each permission's label, `permTipsStr`, from `tips`. It adds the label only when `permList` does not already contain it, so permissions sharing a label appear once. The lookup returns null for an unmapped permission. A null label passes the contains check as long as no null is in the list yet, and then `tips[perm]!!` throws. So every permission passed in currently needs a map entry, and anything new crashes the flow before the request is made.

I could add entries for every missing permission, but the list would always lag behind the platform. Skipping null labels is the robust fix: I check that `permTipsStr` is non-null before the dedup check and add that value, not a second `!!` lookup. If every permission is unlabeled, the list stays empty. Probably the sentence then keeps just its fixed prefix, which still needs a look. The test should show that an unlabeled permission like POST_NOTIFICATIONS is still actually requested.